The tests can only run the app against the full stub API server, which always answers properly. Two kinds of failure cannot be checked at all. One is a server that replies with JSON the app does not expect, such as an empty object with no result. The other is a user who opens another drawer section while the current one is still loading, so its answers arrive after it has been left. Tests should be able to set up both cases easily, on the port the app already uses, and confirm that the app carries on correctly.

Today the test support has one way to reach a server. `startServer` reads the app's `baseURL` string, takes the port from it and starts `ApiStubServer` there. There is also `waitFor`, which runs the main looper until a condition holds and fails after ten seconds. That is enough for the normal paths. It is not enough for the new splash test, which needs a server that accepts the upload but answers with `{}`, and then has to confirm that no `regId` was stored. The stub server probably always answers correctly, so I want a bare `HttpServer` on 127.0.0.1 that sends the same JSON text with status 200 to every path. It has to use the same port, so I am moving the port lookup into a private helper that both starters share. Callers must stop the stub before starting this server, and must stop it in a `finally` so the port is free again afterwards.

The harder part is checking that nothing happens. `waitFor` needs a condition to become true, but "nothing was stored" or "the section did not change" never becomes true at a particular moment. So I will run the looper for a fixed second, written as a `waitFor` on the clock. Answers from this machine should arrive well within that time, and Robolectric only delivers Volley callbacks while the main looper runs.

For sections that are still loading, I will add a helper that picks drawer item 3 (the rune section) on `MyActivity`. It runs the pending fragment transactions at once, before any answer is delivered, then lets the answers come. Finally it asserts that the container still holds a `RuneFragment`, so a late answer has neither crashed the app nor pulled the user back. Tests for each section can call it right after opening that section.